The package icon cache depends on its own icon-cache base class, a listener interface and separate bitmap and file helper classes. Elsewhere the app already uses a shared database manager, shared package helpers and a common file-access entry point. The cache should use that shared layer instead, so the duplicate helpers can go. Behaviour must not change. Icons and labels are still stored in and read from the SQLite apps database at 128x128. APKs the package manager does not know are still parsed from their path. Closing still releases the database and keeps the instance count correct.

Today PackageIconCache extends BaseIconCache, built with an IconDefaults object, and implements IconCacheListener. Its close2 overrides the parent's close2 and calls it before counting down the shared instance count under cacheLock. The count only goes down while it is positive. Scaling and APK-path lookup go through BitmapUtils. The fallback for an unknown package goes through BitmapUtils.getApplicationInfo2. The readability check before parsing an archive uses FileUtils.fileOf(path).isReadable().

What I want is for this class to sit directly on DatabaseManager, built with AppsDatabaseHelper, so it opens the same apps database through the shared helper path. Once the base is DatabaseManager, close2 is no longer an override. It becomes a plain public method that calls super.close() and then keeps its existing counting logic. I am keeping the name close2 rather than renaming it, because existing callers probably use it. I need to confirm that DatabaseManager.close does what BaseIconCache.close2 did for the database handle. If it counts references differently, the open/close pairing could shift. That is worth checking before I rely on it.

The helper calls move one to one. Both scaling calls change to PackageUtils with the same 128x128 sizes. getApkPath and getApplicationInfo2 move to PackageUtils too. The file check becomes AndroidCompat.fileOf(path).canRead(). I am matching the existing signatures, not reshaping the logic, so the icon pipeline stays as it is. That pipeline is: take the bitmap drawable or draw onto a 128x128 canvas, then compress to PNG. I still need to verify that canRead on the handle from AndroidCompat behaves like isReadable on the old handle. This matters most for /mnt/asec/ paths, which are chmodded to 666 as root just before the check. A stricter check there would silently drop icons for apps on secure storage.

Dropping IconCacheListener means any code that registered this cache as a listener, or cast it to BaseIconCache, will no longer compile. I have to find those call sites and adapt them. The same goes for whatever created IconDefaults only for this class. I also need to confirm that AppsDatabaseHelper creates the tables this cache reads and writes. Otherwise the first lookup on a fresh install fails.

A test should cover four things. An installed package returns a non-null 128x128 icon. A package known only by its APK path is still resolved through getPackageArchiveInfo when the file is readable. A stored icon round-trips through the database as PNG. Calling close2 more times than the cache was opened never drives the instance count below zero and does not throw from the underlying close.